When a one-plus-four item is bound with a cell list that is missing or does not have exactly four entries, the large cell gets updated but the small-cell grid keeps showing cells from the previous bind. The stale cells should be cleared instead, so recycled views never mix old content with new.

In the bind method of OnePlusFourViewHolder, mOneCell is refilled with the new large cell every time. Then getNCells() is checked, and if the result is null or its size is not 4, the method returns early. That early return leaves multiCellTopContainer and multiCellBottomContainer untouched. Because view holders are recycled, those two LinearLayouts can still hold small cells from an earlier item, and they end up beside an unrelated large cell. The comment above that check says as much about the current behaviour.

The fix is to empty both containers with removeAllViews() before returning, and to update the comment so it describes the new behaviour. I keep the early return rather than trying to render a partial grid, because the layout after it assumes exactly four cells. Whether the four-cell path also clears the containers before it adds cells still needs a look. A test should bind a four-cell item, then bind one with null cells and one with three cells, and check that both containers have no children afterwards.